When the stored extension has no workshop entry, saving a display id from the options drawer should still work. The request should then carry an empty workshop id rather than failing or dropping the send. A test should hold this behaviour in place.

The existing OptionDrawerTest case stores an extension that contains a workshop, then checks that the sent display record carries user_id, workshop_id "WS-1001" and the display id. Nothing covers an extension without a workshop. The code that builds workshop_id from the extension probably reads the field directly, so a missing key could throw or skip the send. I want the missing case to fall back to an empty string, and I want the test to pin that down. A fallback to null or an omitted field is another option, but the test reads it back with getString, so an empty value is the simpler contract.

Within the same test I strip "workshop" from the stored extension JSON and write it back through MySharedPreferences. Then I open the display-id dialog again, type the display with a "b" suffix so the new line can be told apart from the first, and confirm. I wait until display.jsonl holds that value, then assert that the last matching record's workshop_id is "". The production code that reads the workshop still needs a look, to make sure it tolerates the absent key.